The Suprayt tab crashes or misbehaves after its view is destroyed and recreated, for example when switching away from the tab and back. Observers stay tied to the fragment rather than to its view, so old callbacks can fire against stale views and pile up. The stats observer can also crash when stats arrive before any suprayt has been loaded. Both should be handled cleanly.

Right now the observers on getSuprayt() and getStats() are registered with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, the fragment's lifecycle outlives the view, so each time the view is recreated another pair of observers is added. The old ones keep pointing at view references from a destroyed layout. Passing getViewLifecycleOwner() binds each observer to the current view instance, so it is dropped when that view dies. This is the standard fix, and probably better than removing observers by hand in onDestroyView. I should check that these calls happen where the view lifecycle owner exists, presumably onViewCreated or onCreateView after inflation, and not in onCreate.

The stats observer also reads activeSuprayt.getOpenVote() to pick between voteStatsOverlay and noVoteOverlay. It assumes the suprayt observer has already run, but LiveData delivery order is not guaranteed, and a null suprayt can mean nothing is left to vote on. So I guard that assignment with a null check. When activeSuprayt is null, currentTempOverlay keeps its previous value. That value could itself be null on the very first delivery, and the animate() call that follows would then fail, so I need to look at how it is initialised. A test should recreate the fragment's view and confirm that a single stats emission triggers a single update, and that stats arriving with no active suprayt does not crash.